The main list activity has several local variables whose names say nothing true about what they hold, and this makes the code hard to follow. The back-key handler keeps a flag called popupWindow that in fact records whether the map is missing or hidden. The search view setup stores a resource id in a capitalised variable that clashes in spirit with the ImageView of nearly the same name. The radius-change paths call the seek menu item items123. These should be renamed to say what they hold, with no change in behaviour, so future maintainers can read the back-press and radius logic without guessing.

In onKeyDown, the boolean popupWindow starts false. It becomes true when map is null, or when map exists but is not visible. The existing comment already admits that it "ends up true when there is no map or the map is hidden". The exit dialog via alertBuilder then shows only when peopleFragment is non-null, visible, and this flag is true. The name points at a popup, which is the dialog's effect, not the state it tracks. I'll call it mapHidden. That lets the comment shrink to a plain statement of what true means, and the final condition reads as what it checks. I'm leaving the nested if/else structure as it is, even though it could collapse to one expression. Reshaping it goes beyond a rename and adds the risk of getting the null check's short-circuit wrong.

In the search view customisation, getIdentifier's result is stored in SearchHintIcon, and the ImageView is searchHintIcon. Two names differing only by case is a trap, and the capitalised one looks like a type. Renaming the int to searchHintIconId makes clear it is an id passed to findViewById. The close icon code nearby is left alone.

The two places that update the seek menu title both name the MenuItem items123. I'll rename it seekItem in both, matching R.id.seek_menu. One path guards against fullMenu being null. The other dereferences fullMenu directly inside a try block that swallows exceptions. Adding a guard there would change behaviour, so I'm not doing it in this pass, though it probably deserves a separate look. All of these are locals, so nothing outside their methods refers to them. A rename-only change needs no new test beyond confirming the build and that back-press behaviour is unchanged. That means the exit dialog shows only with the people list visible and the map absent or hidden, and otherwise the app returns to the first tab.